The reading screen class is being renamed to NovelReadActivity, and the page engine still refers to the old ReadActivity name. That breaks the build, and it also breaks the end-of-book flow. When the recommendation web page opens, the reader screen must still close so the user doesn't return to a finished book. The page engine needs to follow the new name, and opening a book must still report success or failure as it does today.

PageFactory imports ReadActivity in one place. It uses that name when the reader reaches the end of a book: it calls WebActivity.startWebActivity for the recommendation page, then calls ActivityTaskManager.getInstance().removeActivity(ReadActivity.class.getName()) and sets isClose = true. ActivityTaskManager keys activities by class-name string and finishes whichever one is stored under that key. So just swapping the import is not enough. The name passed here must match the key the reader was stored under. I still need to check that NovelReadActivity registers itself through putActivity under its own class name. If it doesn't, removeActivity quietly finds nothing, the reader stays open, and isClose is still set to true.

In the callback that handles the result of opening a book, mStatus is set to Status.FINISH or Status.FAIL. I'll write these as PageFactory.Status. That makes it clear the enum is this class's own and not some other Status type visible in that scope. Behaviour stays the same: FINISH loads the first page and posts PageTouchChangeEvent, and FAIL draws the status on both pages and shows the failure toast. I'm keeping the rename to the minimum in this file and not touching the logic. Every other caller of the old class and the old openBook signatures has to change as well. A test should reach the last page, confirm the recommendation page opens and the reader finishes, and cover both the success and failure paths when opening a book.